The category map fragment, and several other plugin fragments, override lifecycle callbacks and call framework and Google Maps methods through unclear single-letter names such as a(Bundle), w(), x(), y(), e(Bundle), l() and i(). It also implements a maps interface called only "i". These do not match the documented Fragment and GoogleMap APIs, so the code is hard to read and will not line up with the standard libraries. The fragments should use the real, documented callback and method names. Behaviour must stay the same: setup, resume and pause work, state saving and marker click handling.

Right now CategoryMapFragment implements `com.google.android.gms.maps.i` and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), w(), x(), y(), e(Bundle) and a(model.e). Inside them it calls l() to reach the activity and i() to read the arguments. It also calls map.a(...) three times with different argument types and marker.a() to key into locationsByMarker. Several comments repeat these names ("every w()", "read back in a(Bundle)"), so the comments are as unclear as the code. The sibling fragments follow the same pattern. CategoryContentsFragment, NewsFragment and PickFavoritesFragment use a(Bundle), w(), x() and e(Bundle). They also use a(int, int, Intent) for activity results, and a(resId, args...) or b(resId) for string lookup.

The fix is to give every one of these its documented name. I'm not adding adapters or helper wrappers that forward from the old names. That would keep two vocabularies alive, and the @Override annotations already present on most of these methods only help if the names match the real superclass methods. Once they match, the compiler confirms each override, which is the point.

Most renames map one to one. The overloaded calls need care, because I must resolve them by argument type, not by name. On the map, map.a(true) takes a boolean and becomes setMyLocationEnabled(true). map.a(this) passes the fragment as the info-window listener and becomes setOnInfoWindowClickListener(this). map.a(new MarkerClickListener(this)) becomes setOnMarkerClickListener. The interface `i` is GoogleMap.OnInfoWindowClickListener, and so the callback a(model.e marker) becomes onInfoWindowClick(Marker marker). marker.a() there is the marker's id lookup, getId(), which has to stay consistent with however locationsByMarker is filled. That code probably also uses the same unclear accessor and still needs a look.

In the other fragments the same letter means different things depending on signature. a(Bundle) is onCreate, and a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(int, int, Intent) is onActivityResult. a(resId, ...) and b(resId) are both getString. I'll change each by its signature. In NewsFragment the default branch's super call must become super.onActivityResult, or the request codes the fragment doesn't handle would go to the wrong method.

Ordering stays as it is. onPause still clears markerSource and cameraState before calling mapView.onPause() and then super.onPause(). onResume still calls super first, then mapView.onResume(), then schedules the load tasks. onSaveInstanceState still writes the camera position and selected location name under the same keys. The comment about those keys matching the ones read in onCreate gets the new name. Other comments that mention w(), x() or e() get updated so they stay accurate. PickFavoritesFragment's note says listener updates only arrive between onResume() and onPause(). The remaining files that use the same pattern need the same pass, and BasePluginFragment probably does too.

A test should confirm that the framework actually drives these callbacks. Creating the fragment with arguments should fill categoryName, selectedLocationName and launchUri, falling back to the plugin when an argument is missing. Resuming should schedule the category, location and markers tasks. Pausing should leave markerSource and cameraState empty. Saving state with a map should store the camera position under the documented key. An info-window click on a marker whose id is mapped should act only when launchUri is set, and a marker with no mapped location should be ignored. For NewsFragment, request code 1 with RESULT_OK should store the picked feed, and other codes should reach the superclass.